The line-matching question page has fallen out of step with the reworked question-page base class, its delegate, the stage exam activity and the audio helper. It still calls APIs that are being renamed or retired: the old answer-save and next-page calls, the separate answer-cache object, the old completion listener, the dialog-visibility flag and the lessonType field. The page should keep its behaviour (stable per-question shuffles, first-time guide, answer saving, pausing videos while a dialog shows) on the current APIs, so it builds and records the same answers as the other question pages.

Today LineQuestionFragment talks to an older shape of its host. It overrides buildAnswerProcessInfo, onDialogDismissed and isSubmitEnabled. It tracks dialogs through updateDialogVisibility and a dialogVisible flag. It sets isPaused itself in pause and resume. It reads the lesson type as getEpisode()?.lessonType. It moves on with delegate.nextPage and a trailing lambda, and saves through delegate.saveAnswer. In stage exams it reports a passed question through stageActivity.recordSkippedAnswer. For the right-side order it uses two maps on a shared LineQuestionAnswerCache object: mode 2 reads and fills linesCache, and mode 1 writes into recordedLines.

The base class and delegate now expose different names. The process-info hook is createAnswerProcessInfo, so I override that and have it return buildAnswerProcessInfo. That keeps the existing builder, including its null-delegate behaviour. isSubmitEnabled is no longer an override, so it becomes a plain function. The dialog hook becomes onUnitDialogDismissed. Dialog state goes through setReturnDialogState. In resume I check whether getReturnDialogLiveData().value is true, which replaces the local flag. pause and resume now call super, so the pause state stays with the base class. The videos still pause on onQuestionSubmitted and resume on dismissal, as before. The episode field is type, used in both the guide-key choice in submitAnswer and the fully-linked check.

For audio, setOnCompletion(CompletionListener(action)) becomes setListener(AudioPlayCompletionListener(this) { action?.invoke() }). The action may be null, so the safe call matters. Unlocking input right after playFile stays unchanged.

Saving is the subtle part. saveAnswerWithDefaults takes the answer text and the question id explicitly. In mode 1 I pass getAnswerJson() and question.id, and I keep the recheck after the 500 ms delay. In the other modes the old call passed only the answer path. Now I pass getAnswerJson(), userAnswerPath and question.id, so this path also stores the answer JSON. nextPage becomes navigateToPage(getProgressState(), onError = { ... }). I am assuming the old trailing lambda meant the same as onError, so the delayed save (0 ms with the new animation, 500 ms otherwise) still runs only on that path. I need to confirm this against the delegate before relying on it. The stage exam call becomes submitQuestionAnswer with the same four arguments.

Rather than keep depending on the shared cache object, I move the cache into the companion as a private HashMap<Long, List<Int>>. No other page needs it, and keeping it private keeps it with the shuffle code. Mode 1 now writes into the same map that mode 2 reads. A mode-1 shuffle therefore becomes what a later mode-2 build of that question shows, and a review matches what the child saw. That differs from the old split between recordedLines and linesCache, so I need to check that nothing else read recordedLines. The cast to List<Int>? on get is now redundant but harmless. The map lives for the process and is never cleared, which is the same lifetime as before.

Tests should pin down several things. A mode-2 rebuild of the same question id returns the cached order. A mode-1 shuffle is stored under its id. resume leaves the videos paused while the return dialog is showing, and onUnitDialogDismissed resumes them. Saves carry the question id and the answer JSON. The first-show guide key follows the episode's type == 1. Stage exams submit only when passed.